The setters in PersonalAccountTinyModel, and in the related personal-account and credit-control model classes, all take a parameter called arg0. Nothing about that name says what the value is. It shows up in IDE hints, in generated documentation and in stack-trace tooling, so anyone calling setCode or setBalance has to read the method body to learn what is being passed. Each setter parameter should be named after the property it sets, so the API documents itself. Behavior, signatures and types must stay exactly as they are for every caller.

Every setter in PersonalAccountTinyModel has the same shape: one parameter called arg0, which is assigned straight to the matching m-prefixed field. Examples are setAccountType writing mAccountType, setBalance writing mBalance with an Optional<CurrencyAmountModel>, and setSubAccount writing mSubAccount. The getters are fine. The only problem is the parameter names. It is unclear why they ended up as arg0. Whatever the reason, the name tells a reader nothing, and IDE parameter hints show "arg0" at every call site.

The fix that follows from the code itself is to name each parameter after its field with the m prefix dropped and the first letter lowercased. That gives accountType, shipmentBlockReason, balance, objectIdentifier, termsOfPaymentOid, euTaxRegistrationNo, and so on. That convention already links setter names to field names throughout the class, so it is the obvious one to follow. I considered using the full field name, or keeping the m prefix on the parameter. I'm rejecting both: the prefix marks a member, and copying it onto a local would blur that. Since the field keeps its m prefix and the parameter does not, the assignment needs no "this." qualifier, and no parameter shadows a field.

Parameter names in Java are not part of the method signature or the binary interface. Renaming them does not change overload resolution, serialization, or any caller. The one place names can matter is reflection over parameters, which only sees them if the code is compiled with the -parameters flag. Frameworks that bind by parameter name could also be affected, though they usually target constructors rather than setters. I should check whether anything in the project binds these setters by parameter name. Bean-style binding works through the property name derived from the setter, so it should be unaffected.

I have to be careful about edge cases in naming. Boolean setters such as setOneOff, setFactoring, setGroupAccounts and setPostingBlock get names like oneOff and factoring, which match the fields. None of the derived names collides with a Java keyword or with another local. I also need to keep every parameter type exactly as it is, including the raw Object types on setAccountType and setShipmentBlockReason. Tightening those types would be a separate, behavior-visible change.

The same arg0 pattern appears in the sibling models, and they should get the same treatment so the package is consistent. PersonalAccountShortModel, PersonalAccountAssociationShortModel, PersonalAccountFilterModel and CreditControlInformationModel all need it. In the filter model the constructor also takes an unnamed Object and ignores it. I'll name that parameter oidCompany, which is probably what it represents. I won't add any logic, because assigning it would change behavior. Other files probably follow the same pattern and need the same sweep.

Testing needs little, because nothing observable changes. Any existing tests that round-trip values through these setters and getters should pass unchanged, and so should a full compile of the project and its callers. If anything, a simple test could pin down that each setter stores into the field its getter returns. That would catch a slip where a renamed parameter is assigned to the wrong field, which is the only realistic mistake in an edit this repetitive.